The share screen's friend list comes only from what the account server remembers about friends. It does not reflect which accounts the device is actually bound to in the IoT cloud. A friend can be listed even though the device never reached their account, and the list can drift from what the cloud really holds. The screen should show the device's real bindings, leave out the owner, and keep the privileges stored for each friend. Then the owner sees who truly has the camera, can avoid sharing it twice, and can take it back.

Right now listBindingByDev never talks to the IoT cloud. It takes the account server's friend-info list for the device through BaseUrl_X_HttpInterface, using the token headers. It slices that list by hand: it starts at (pageNo - 1) * pageSize, floored at zero, and stops at the list size or from + pageSize, whichever comes first. Each entry goes through toShareDevice, which copies identity, alias, openId, nickname and privilege, with "[]" when the privilege is null. So the list only says what the account server believes. If a share failed in the cloud, or was removed there, the screen still shows it. The paging is also only local slicing over whatever the server returns.

The bindings belong to the cloud, and it already has an endpoint for them: /uc/listBindingByDev. It takes iotId, pageNo and pageSize, and I call it through sendToCloud, using API version 1.0.8. The cloud does not know about our privilege settings, though. Those live on the account server. So the flow needs two steps. First I fetch the bindings from the cloud. Then I merge in privileges from the account server, in a helper I'll call addPrivileges, and only after that post to getFriendListByAliSuccess. I considered keeping the account-server list as the main source and checking it against the cloud. That would still list friends the cloud doesn't have, so the cloud has to drive the list. The cloud also does the paging now, which makes the manual slicing and toShareDevice dead code, and both go.

The bindings include the owner's own binding. ShareDeviceBeanResponse needs an owned field, where 1 means the owner and 0 means a shared account. I keep an entry unless owned is exactly 1. A null owned counts as a friend, so nothing gets dropped just because the field is missing. The response data gets parsed with Gson from String.valueOf(ioTResponse.getData()). The code has to survive a null result or a null data list. If getCode() is not 200, the localized message goes to getFriendListByAliFailed. A transport failure sends e.getMessage() there too.

To merge, I need to know how a cloud identityId maps to an account on the account server. The cloud's identity of an account is its openId there. So for each binding I set friendOpenId to identityId, which the removal and duplicate-check paths probably depend on. Then I look for the FriendInfo whose friendOpenId equals that identityId and take its privilege if it isn't null. The screen parses the privilege as a JSON list, so every friend starts at "[]" and a friend without stored privileges still gets valid JSON. If the account server returns null data, everyone keeps "[]". The token-missing and failed-response branches still post errors exactly as they do now. Nickname and alias now come from the binding rather than FriendInfo, so the screen's account label probably reads identityAlias and needs a look.

Other things need to move along with this. The bean needs owned plus its getter, and its doc should now describe bindings. The share itself probably has to actually bind the device to the friend's account in the cloud, or the list stays empty. The friend's login probably also needs to confirm or accept the share. All of that is outside this file and needs checking.

A test should share the camera from the owner to a friend and log in as the friend to see the camera. Then it reopens the share screen as the owner. It should pin down four things. Exactly one row is listed, with the friend's account name. The owner's own binding is not among them. The privilege string includes the stored entries, such as video_look_back enabled and talk false. Scanning the same account again gives the "already shared" toast without sending a request. The test should then remove the share through the row's menu and check that it is gone.